The highscore screen builds each rank label ("1.Name", "2.Name", and so on) for the daily, weekly and monthly tables with long, hand-rolled string-building chains that span two lines and repeat six times. They are hard to read and easy to get subtly wrong when someone edits one copy but not the others. I want these label expressions written in a short, obvious form so the drawing code for the three tables is easy to scan and compare. The rendered text and positions must stay exactly as they are now.

In the render method, each of the three highscore tables (daily, weekly, monthly) loops over its entries. Indices below 5 go in the left column at row_name_X, and the rest go in the right column at row2_name_X with the row offset reset by subtracting 5. For every entry the rank label is built with a fresh StringBuilder: Integer.toString(i + 1), then ".", then the name from daily[i], weekly[i] or monthly[i], then toString(). That one expression is copied six times. Each copy wraps across two lines, so the actual draw call and its coordinates get buried. The score beside it is drawn separately with drawWrapped, right-aligned in a box 230 units wide, and is not part of this cleanup.

Nothing is wrong with the output. The problem is readability and maintenance. When each copy is this long, a reviewer can't quickly confirm that the left and right branches differ only in their x position and row offset. A typo in one copy, like appending the wrong array, would be easy to miss.

The simplest replacement is plain string concatenation: (i + 1) + "." + daily[i]. In Java, operands are evaluated left to right, so the int rank is computed first and then concatenated with ".". That produces the same text as the explicit Integer.toString call, with no risk of the digits being added as numbers. The parentheses around i + 1 are not strictly needed. Without them, i + 1 would still be added as ints first, because both leftmost operands are ints, giving "1." either way. The compiler lowers concatenation to an equivalent builder, or to an invokedynamic concat on newer targets, so allocation is about the same as before. This is not a performance change, and I won't frame it as one.

I also considered pulling out a helper that takes the array, the index and the column and does both the name and score draws. That would remove more of the duplication. But it changes the structure of three loops that otherwise read the same way, and it adds a new method for what is really a formatting tidy-up. Using String.format would also shorten the lines, but it parses a format string on every frame for every row, which is heavier than the current code for no benefit. Concatenation keeps the existing shape and only shortens the offending expression.

On edge cases, if a name entry is null, both the old builder append and the new concatenation produce the text "null", so behaviour is identical. The loop bounds (day_length, week_length, month_length), the i < 5 split, the coordinate arithmetic with Sx and Sy, and the drawWrapped score calls all stay untouched. No other call sites need changing, because the label is used only inline in these draw calls.

A test for this is awkward because the output goes straight to a BitmapFont draw. If any check is worth having, it should pin down the label format itself: for index 0 and a given name, the text is "1." followed by the name with no space; for index 9, it is "10." followed by the name. It should also confirm that a null name still renders as before. Beyond that, a quick visual check of the highscore screen, with both columns filled for each period, should show exactly the same labels as now.